The sticky banner ad in the news section screen is never torn down. When the view goes away, or when the sticky ad reloads, the old ad view keeps its resources and possibly keeps running. Over time this leaks memory and may leave stale ads working in the background. Each sticky ad should be released properly when it is replaced or when the view is destroyed.

Right now `loadStickyAd` creates a new `PublisherAdView` and adds it to `stickyAdHolder`, then sets a listener. Before that it only calls `removeAllViews()` and `setVisibility(View.GONE)` on the holder. Nothing keeps a reference to the ad view. `onDestroyView` clears the handler callbacks and nulls out the other views, but the ad view is never destroyed. Removing an ad view from its parent does not call `destroy()` on it, so each reload and each view teardown probably leaves a live ad view behind, holding its listener (an anonymous class that refers back to the fragment) and whatever the SDK keeps inside.

I'll keep the current ad view in a field and add a small helper that calls `destroy()` on it if there is one, then nulls the field. I'll call it at the top of `loadStickyAd`, before the holder is cleared, and in `onDestroyView`. Another option would be to walk the holder's children and destroy any ad views in them. But that depends on how the holder is laid out, and `onDestroyView` would have to look through a holder that is about to be dropped anyway. A field is simpler and makes the null check idempotent. The helper must be safe to call twice, for example a reload followed by a destroy. The delayed handler path probably still needs a look so it can't reach a destroyed view, though removing the callbacks in `onDestroyView` covers teardown. A test should check that reloading destroys the previous ad view, and that destroying the view destroys the current one exactly once.